The search screen tests are the only ones that know how to get the app to its filters screen, fake a GPS fix or give the geocoder an address to return. All of that is written as private steps inside that one test class. Because of this, nothing covers the results list, the not-found screen or the filters themselves, including the price slider, which only reacts to a finger. I want those screens tested in their own classes without copying the same setup into each one. Every test should also start from a clean geocoder, whichever order the tests run in.

Right now `SearchScreenTest` carries everything location-related. It has a private `choose` that sets a spinner on `SelectOtherLocationActivity` and waits for `R.id.apply` to become enabled. It has private `gps` and `position` helpers around the shadowed `LocationManager`. The "Calle Mayor" address is built inline in `rentingNearMyPositionOpensTheFiltersThere`. The `@Config(shadows = DeviceGeocoder.class)` annotation sits on that class alone. The walk from first run through "Other location", the province spinner and "Use these values" to "Buy" is written out in full in `buyingInAProvinceOpensItsFilters`. New test classes for the adverts list and the filters screen need exactly that walk as their starting point, so it has to move somewhere they can reach.

The obvious home is `AppTestCase`, which already holds `firstRun`, `follow`, `click` and `comeBackTo`. I'll move `choose`, `gps` and `position` up as public statics and keep their bodies as they are. I'll add one helper for the "Buy in the province of Madrid" path that returns the `FeaturesActivity`, and one for "the device is at Calle Mayor with GPS on". I could instead make a second abstract base class just for filter tests. But the location helpers are already needed by the search tests too, and one base class keeps the inheritance flat.

The geocoder shadow has to move up with them. Any subclass that goes through the location flow can hit `DeviceGeocoder`, so I'll put the `@Config(shadows = ...)` on `AppTestCase`. `FeaturesTest` puts its own `@Config` with screen qualifiers on the subclass. I'm counting on Robolectric merging class-level configs down the hierarchy rather than replacing them, and that probably deserves a quick check against the runner's behaviour.

`DeviceGeocoder.addresses` is a static field, so whatever one test sets carries over into the next. Today `aPositionWithoutAddressIsReported` protects itself by clearing it first. It is cleaner to clear it in `startServer`, the `@Before` every test already runs, to `Collections.emptyList()`. Then that test no longer needs its own line, and only tests that want an address set one.

The filters screen has a price slider whose value the app saves when the user moves it. Calling `setProgress` directly probably skips the path the app cares about, since the listener sees it as not coming from the user. So I want a real gesture. I'll add a `drag` helper that sends one `ACTION_DOWN` at the start point. It then sends ten `ACTION_MOVE` events, stepping linearly toward the end point at 50 ms intervals from the same down time, and finishes with an `ACTION_UP` at the target 550 ms after the down. The coordinates are in the view's own space, so callers work from `getPaddingLeft` and `getWidth`. Because `position` stamps the fix with `System.currentTimeMillis()`, the last known location looks fresh to any freshness check the app may apply.

On the `SearchScreenTest` side, the private helpers, the inline address setup, the now-unused imports and the class-level `@Config` all go away. The two affected tests then call the shared helpers, with the same assertions as before. What the tests should pin down: the existing search tests still pass unchanged, including the no-address case that now relies on the reset. Searching from the Madrid filters lists results. Narrowing rooms reduces the count. Dragging the price slider to its minimum edge leads to the not-found screen. A half-to-quarter drag saves a maximum price near the expected value, while the untouched slider reads "Any".